The exhibitor and product search tests include a case claiming that an empty search lists all content grouped by type. We no longer want the suite to pin this down. Drop that case while keeping the other search scenarios.

Right now `emptySearchListsEverything` calls `search("")` and checks that the rows of `listviewperso` contain every section header and item. The headers are "Exposants", "Programme", "Intervenants" and "Produits". The items include "Aligno", "Radix 3D", "Gouttière Clear" and "Scanner Radix". The test leans on the fact that the query becomes the pattern « %% » and so matches everything. That is a side effect of how the query is built, not a feature anyone asked for. It is probably also fragile, because any change to the sample event's content breaks it. The same pass trims other tests that cover behaviour we are not keeping, such as the options menu test and the password-protected event variant in the start tests. So I am removing this one rather than rewriting it to assert something weaker.

The neighbouring tests stay as they are, including the product-opening test and the F2 suggestion test. After removing the test I need to check whether `Arrays` and `List` are still used elsewhere in the class. The `rows` helper still appears in other tests, so it likely stays. No production code changes for this.